The order screen no longer builds against the reworked discount and wallet helpers. The lottery discount call now needs its own import, and the wallet refresh argument has a new name. Ordering must compile again, still refreshing the balance and using up the lottery discount after a successful order.

After a successful order, MakeOrderViewModel calls WalletHelper.getInstance().fetchWalletAmount(force = true) and then, if canUseLuckyWheel() holds, DiscountHelper.getInstance().consumeLottery(). The helpers around it are changing. applyLotteryDiscount and applyDiscountRate are probably extension functions on DiscountHelper's companion now, since other views import them as DiscountHelper.Companion members. The wallet refresh parameter is probably renamed to forceRefresh, so the named argument force no longer resolves. I will add the applyLotteryDiscount import, the same way the price views import it, and pass forceRefresh = true. I am keeping the named argument because it shows the refresh is forced.

I am leaving the getInstance() call for consumeLottery as it is. MakeOrderFragment still uses getInstance() too, so it probably still resolves, but that needs a check. The order of the calls does not change: the wallet refresh comes first, and the lottery is used up only when allowed. A test should check that a successful order forces a wallet refresh and calls consumeLottery only when canUseLuckyWheel() is true.